Subject four's menu never fetches the question bank. On a fresh install, its practice therefore stays empty unless the subject-one screen was opened first. Its progress percentage also divides by a fixed total (1094) that may not match how many questions are actually stored. Either subject's menu should fill the bank when it is empty, and progress should reflect the stored questions.

Right now only SubjectOneFragment fills an empty question table. In onCreateView it checks mExerciseDao.queryAll().isEmpty() and then calls its private loadBank, which asks JBHRequestService for the exercise list and adds each returned ExerciseBean through the DAO. SubjectFourFragment has no such step. The fill-if-empty logic belongs with the question table, not with one screen, so I'm moving it into ExerciseDao as a method both fragments call. The alternative is copying loadBank into the subject-four fragment, but that would duplicate the request and listener code. The DAO already holds a context, which the request service needs. The listener will call the DAO's own add. The error callback stays silent, as it is today.

Both fragments compute percent with the fixed totals 1229 and 1094. I'll base it on queryBycourse("1") or queryBycourse("4").size() instead, and return 0 when that count is 0, to avoid dividing by zero before the bank arrives. A test should check that opening the subject-four menu fills the bank and that ordered practice then starts at 1 of the stored count.